The generic UIX dialog base class and the rewards row component are filed under unrelated packages (dialogs and uixscene). They should live together in a dedicated UIX package, so the reusable pieces are easy to find, and the inbox dialogs must keep compiling and working exactly as before.

The inbox message dialog sits in the dialogs package. It can use MVPUIXDialog today without an import because that base class lives in the same package. It pulls UIXRewardsRow from ui.uixscene. I am moving MVPUIXDialog to ui.uix and UIXRewardsRow to ui.uix.components. After that, this file needs an explicit import for MVPUIXDialog, which it probably extends or references, and its UIXRewardsRow import has to point at the new location. The inbox presenters that import MVPUIXDialog by its old package path need the same fix. So do the sibling dialogs, including the one that still keeps UIXEasyTextButton in uixscene, since that component is not part of this move.

I am choosing a plain relocation over re-exporting or subclassing shims under the old names, so there is one canonical location and no duplicate types. Nothing in this file's behaviour should change: opening an unread message still marks it read. The main check is that the project builds with no stale imports left. A smoke test that opens an inbox message and sees its rewards row render is enough to confirm the move.